BatchProcess exposes its stored URIs and per-item flags through awkward accessor names (getmUriArr, getMboolean and matching setters) that leak Hungarian-style field names. Callers and tests should read cleanly as uris and flags, without breaking batches already saved in preferences.

Right now BatchProcess names its accessors after its fields: getmUriArr/setmUriArr over mUriArr and getMboolean/setMboolean over mboolean, and the constructor parameters carry the same names. The state is persisted by Gson under "MyObject" in preferences, and Gson serializes fields by name, not through getters. So I can rename the public accessors and constructor parameters to uris and flags while leaving mUriArr and mboolean exactly as they are. I'll add a short comment on the fields, because renaming them would probably leave previously saved JSON unreadable after an upgrade, and the next person might be tempted to do just that.

Every caller of the old methods has to move to getUris, setUris, getFlags and setFlags. That includes ResizerScreenTest, which deserializes the stored BatchProcess and asserts that the URI list equals the source and output paths. The rest of the project still needs a search for the old names. The test should keep pinning down the round trip through stored JSON, so that any accidental field rename shows up there.